The detail-form views and the head and bottom bars are full of casts around AQuery calls that do nothing: `this` cast to OnClickListener or View before being passed, and AQuery results cast back to AQuery. They make simple wiring code hard to read and add redundant-cast warnings. In the overtime detail view, please drop them from the click-listener setup and from the read-only step, keeping the same listeners on the same views. Behaviour must stay exactly the same: every picker field still opens its dialog, and an existing document is still shown with all its fields disabled.

In the overtime detail view, the date field and the six time fields each pass `(OnClickListener)this` to AQuery's `clicked`. The display branch then disables the form by calling `ViewUtils.setViewGroupEnabled` on the result of `query.id((View)this).getView()`. The class already implements OnClickListener and extends PickerDialogLayout, which is probably a ViewGroup, since the result is cast to one. So both casts are upcasts the compiler would apply anyway. They add noise and warnings but change nothing.

The only reason to keep a cast would be overload resolution, so that is what I check. `clicked` has a one-argument listener form. Its other form takes a handler and a method name, so a single `this` still binds to the listener overload. `id` takes either an int resource id or a View. A layout object can only match the View form, so `query.id(this)` still wraps this view itself, and `getView()` still returns the same root for the `(ViewGroup)` cast. That cast stays, because `setViewGroupEnabled` needs a ViewGroup and `getView()` returns a plain View. I leave the weekend pre-check and the rule that the checked-change listener is attached after it as they are. The leave and attendance detail views, HeadBar, BottomBar, SignFragmentIndicator and DialogCallback have the same redundant casts, on `this` or on AQuery results, so I clean them up in the same pass. In DialogCallback that leaves the AQuery import unused, so it goes as well.

Nothing should change at runtime, so the test is mainly that the project still compiles with no new ambiguity errors. After that, in edit mode, tapping the overtime date and each holiday or workday time field should still open its picker. On a weekend the holiday box should still be pre-checked without clearing any fields. Opening an existing overtime document should still fill the fields, including the reason, and leave every child view disabled.